When the chapter list opens from the text reader's catalog screen, it behaves as if it were in listening mode and follows the listening and player-sync paths instead of plain reading. Reading should get the reading catalog and listening the listening one, so taps move the reader.

CatalogListFragment.newInstance maps its listen flag onto "display.type" backwards. Listen set to true stores 1 and false stores 2. The rest of the class treats 2 as the listening case, and the listening and player-sync paths check for 2. So a reading caller that passes false, such as the text catalog-and-bookmark activity, is put on the listening paths. I could instead flip every comparison in the class to match the stored values. The Javadoc and the existing branches already agree that 2 means listening, though, so swapping the two values at this one spot is the smaller and more coherent fix. I'll update the Javadoc so it says true stores 2 and false stores 1.

Any caller that passes true now changes behaviour as well, so I still need to look at those callers and check they really mean listening. A test should pin that newInstance with false yields display.type 1 and with true yields 2. It should also check that the catalog opened from the reader lists the book's chapters, and that tapping a chapter moves the reader.